When I post a note from the mood home's "+" sheet ("记录此刻" → "发布"), Room saves it, but the mood home's note list does not show it. The home should show the new note on its day right away, and the post-note test should check for this.

The post flow saves the note in Room and dates it now when no date is picked. The test already confirms the saved row and that its date falls on today. The mood home, NotesFragmentA, never hears that a post happened, so its noteList keeps whatever it loaded earlier. I want the fragment to observe the "NoteOpEvent" channel of NoteEvent through a NotesActionHandler, so that any post, edit or delete made elsewhere moves the calendar to that day, which reloads it. That seems better than having the editor reach into the home fragment directly.

The posts on that channel carry the changed day's time as a Long. NoteEventListener, though, is typed as Observer<String>. I am making it generic in T so the Long value reaches the handler without a cast failing. Whether NotesActionHandler with channel 1 reads the Long correctly still needs a look. In the test I add a frame that waits until noteList's adapter has at least one item, and I update the class doc to say the mood home lists the note.